The battle listeners and tween callbacks add and remove beam, druid, net and vine models, and key effect overlays by status effect. Today they all call the world's generic overlay methods. We want the world to offer this under the model- and effect-oriented names the UI code uses, so the listener code reads in its own terms.

Right now GameWorld only offers the generic overlay methods: addOverlay and removeOverlay for plain ModelGroups, plus setKeyedOverlay, hasKeyedOverlay, removeKeyedOverlay and getKeyedOverlay for models keyed by a StatusEffect. The listeners and callbacks call these directly. They include DruidAttackListener, EyeTowerShotListener, LaserLinkListener, DisableEffectListener, EffectRemovalListener2, SpikeVineHitListener and the laser, lightning and druid-delay callbacks. BattleScreen also needs a small layer that can add and remove models for the laser and projectile code. I'll add thin delegating methods to GameWorld: addModel and removeModel, and addEffect, hasEffect, removeEffect and findEffect keyed by StatusEffect.

I'm keeping these as plain forwarders and not renaming the overlay methods, because other code probably still calls those. Delegating keeps the behaviour identical. The null-source and has-before-remove checks stay in the NET and SPIKE_VINE callers. findEffect still returns an EffectLayer, so the ModelGroup instanceof guard in SpikeVineHitListener keeps working. Tests should check that the new names round-trip: an effect that has been added can be found and removed, and a model that has been added can be removed, with the same results the overlay methods give.